The interstitial listener interface is called AdListener2. That name says nothing about what it is for, and the number suffix confuses SDK users and maintainers. Give it a descriptive interstitial-specific name, and keep the callbacks and their behaviour unchanged, so the public API is easier to read.

Today the interstitial path takes an AdListener2 everywhere. Its only doc comment is "Interstitial events." InterstitialAdHandler.loadAd accepts one and hands it to an InterstitialCallbackProxy. AdUnit and BaseInterstitial take it in load and bindListener. AdManager keeps them in a WeakHashMap keyed by position id, and the waterfall and bidding loaders create anonymous instances. The "2" suffix hides the purpose. The fix is to rename the interface to InterstitialAdListener in the same package and keep its methods (onLoaded, onShow, onFailed and the rest) as they are. I am not adding a new interface beside it, because the old name would then stay around and leave two names for one concept.

Every user has to move in step: the handler's loadAd signature and import, AdUnit, BaseInterstitial, the callback proxy's implements clause, setListener and its doc comment, AdManager's map and its postError, both loaders, and the cocos2dx InterstitialActivity host code. Any outside host code that uses the old name will break at compile time, so this probably needs a release note. A test should check that the project compiles and that load and show callbacks still reach a host-supplied listener on the main thread.